The log system still ships its own network, thread-pool, crash and HTTP helpers, and these duplicate the shared statistics, crash-analysis and networking libraries the app already uses. The log system should rely on those shared libraries, so there is a single implementation of each to maintain and behaviour stays consistent.

This file imports NetUtil and ThreadPool from the log system's own utils package. The log system is moving to the shared libraries. In AHLogSystem the thread pool already comes from com.calbedor.statistics.pv.utils, HttpManager from the calbedor net package, and the crash callback type from AHCrashAnalysis. PhoneHelper now reads network types from the shared NetUtil. The local utils copies are probably being deleted, so every user of them has to switch too, or the build breaks. This file is one of those users, and for it only the two imports change. The other logsystem utils it uses (CommonUtils, FileUtil, LogUtil) stay local.

I still need to confirm that the shared NetUtil and ThreadPool offer the same static methods and signatures this file calls. Otherwise the call sites have to change as well. Any return values the code compares against, such as network-type strings, should keep their meaning. A compile of the module, plus a test that a log report still goes out on a background thread and records the network, would pin this down.